In the group detail tab adapter, the custom tab header views are looked up by ID and used straight away without any null check. The adapter builds these views in two places: when it sets up each tab, and in createTabView. If the inflated group_custom_tab layout ever lacks tabName or the container view, the failure appears later and far from its cause, or gets confused with a missing tab. The lookups should state plainly that these views are required, so that a missing view fails immediately at the lookup.

Right now each of the two places that inflate R.layout.group_custom_tab calls findViewById for the AppCompatTextView tabName and the ConstraintLayout home_feed_v2_custom_tab_container_cl. The results are platform-typed, so Kotlin lets me call container.setBackground and set name.text with no null check. In the per-tab loop, the only nullable value is tabLayout.getTabAt(index), and the safe calls already handle that. The inflated views are never null-checked anywhere. So a missing ID would surface as an unclear NPE on first use, and it could be confused with the getTabAt case.

I'll add !! to both lookups in both places. That makes name and container non-null Kotlin types and moves any failure to the exact lookup. It also matches how GroupTabV2Adapter's GroupViewHolder is being changed to use findViewById with an explicit type and !!. I'll keep the safe calls on the tab and the as? GradientDrawable casts as they are, because those are real optional cases. A tab past the last index, or a background that isn't a GradientDrawable, should still be skipped quietly. The layout's IDs are probably correct already, so normal runs shouldn't change. A test should inflate the adapter's tabs and confirm that every tab gets its title and background with no crash.